The banner controllers and binders call the cube image and banner library only through cryptic single-letter names such as `in.srain.cube.f.d.a`, `in.srain.cube.image.c_2`, `e.a(...)` and `banner.a(...)`. Nobody can tell what these calls do. They also stop working once the library exposes its real public API. The code should use the library's descriptive public names and behave exactly as it does now.

Right now HomeBannerController works out its banner height from the static `in.srain.cube.f.d.a`, which is probably the screen width in pixels, scaled by 9.6/16. It holds an image loader typed `c_2`. It builds that loader with `e.a(context)` and makes two overloaded `a(...)` calls on it: one passing a display helper and one passing the context. When data arrives it calls `banner.a(items.size() * 10)`, which reads like setting the start page. The same names show up in GrouponBannerController, GoodsBannerController, HomeBannerBinder, QuickPurchaseBannerBinder and FragmentMasterComment. So this is one rename that runs across the whole project. Patching only this class would leave the rest failing to compile.

I'm mapping each call one to one. `d.a` becomes `LocalDisplay.SCREEN_WIDTH_PIXELS`. `c_2` becomes `ImageLoader`. `e.a` becomes `ImageLoaderFactory.createStableImageLoader`, not `create`, because `e.b` is the one that maps to `create` elsewhere. The two `a` overloads split by argument type into `setImageLoadHandler` and `tryToAttachToContainer`. `banner.a` becomes `setCurrentItem`. I keep the call order and the height formula the same so behaviour doesn't move. In the adapters, `b` and `a` overrides become `getPositionForIndicator` and `getView`. A check should confirm that the banner height and the initial page index, `items.size() * 10`, come out unchanged.